The TestToro fixture never indexes the d4 document. It builds d4 and then adds d3 a second time, so the "ohio"/"66666" LOCATION values never reach the index. Teardown also leaves the index directory on disk. The test should index exactly the documents it builds and clean up after itself.

In setup, d4 gets its LOCATION fields "ohio" and "66666", but the call right after that is writer.addDocument(d3). So d3 goes into the index twice and d4 never does. Any assertion involving ohio or 66666 is really checking an index where those values are absent. The fix is to pass d4. Expected counts in the test methods may change once d3 stops being duplicated, so I still need to re-read those.

In teardown, the searcher and reader are closed and then indexDir.delete() is called. File.delete only removes an empty directory, so with the Lucene files still inside it fails quietly and the directory stays behind. I'll delete each entry from indexDir.listFiles() first, then the directory. A loop one level deep should do, since the index directory probably has no subdirectories. A check that the directory is gone after teardown would confirm the cleanup works.